The Context connectivity helper reads like a stored property, so call sites suggest a cached value even though each use probably asks the system for the current network state. Make it a plain function call everywhere, with the offline behaviour unchanged.

In this fragment, three places use `requireContext().isConnected` as an extension property. The editor action on `camplistAddItemTitle` shows `Notification.Offline` when offline. The click on `camplistAddItemInput` shows `showOfflineMessage` and returns when offline. `showDeleteListDialog` only builds the confirm `AlertDialog` while connected. The property syntax hides that every read probably does a fresh connectivity lookup. I am turning the helper into an extension function, `isConnected()`, so each call site shows that it evaluates live. Keeping the name keeps the edit small and easy to search for.

The helper's definition changes in its own file. Every other caller in the project has to switch to the call form, or it will not compile. The compiler will find any I miss. Each check's logic and its negation stay exactly as they are, so the offline paths behave the same. A test should pin down that, offline, adding an item shows the offline message and does not proceed, and that the delete dialog is only built when connected.